When building a table model from a query result fails, the constructors of ResultSetTableModel catch the SQLException, print a stack trace and carry on. Callers get an empty or half-filled table with no sign that anything went wrong. I want both constructors to report the failure to the caller so the calling code can decide how to handle it and tell the user.

Right now the single-argument constructor wraps all of its work in a try block: reading the metadata, collecting column labels, calling beforeFirst, and copying each row with getObject. Any SQLException is swallowed with printStackTrace. If the failure comes partway through, the model can end up with column names but no rows, or with only some of the rows, and it looks like a valid result. The four-argument constructor delegates through this(rs), so it inherits the same silent behaviour. The fix is to drop the try/catch and declare throws SQLException on both constructors. The body then runs as straight-line code with the same logic as before, so column labels, which callers use as bundle keys, are still read with getColumnLabel. I prefer this to wrapping the error in an unchecked exception or logging it better, because the caller already deals with JDBC and can handle a checked SQLException where it creates the model.

Declaring a checked exception breaks every call site that does not already handle SQLException. I still need to find each construction of this model and add a catch or a throws there, most likely in UI code that should show an error message. A test should check that an SQLException from the result set, for example one that cannot go back to the start during beforeFirst, reaches the caller of both constructors instead of producing an empty model.